The profile ad view group can only lay out its container today. Nothing lets a caller show a banner's image in it or react when the user taps it. Callers need to hand it an ad banner item and a click callback. The callback should receive the tapped item, not the view, so that it can act on that banner.

Right now ProfileAdViewGroup only builds itself. The constructor sets margins on layoutViewGroup and then calls ScreenUtils.setDefaultHeight on that same cached container, but no method binds data to it. The banner adapter elsewhere binds inline. It loads the image into imageCover with ExtensionsKt.loadImage and puts an ActionClickListener on layoutViewGroup that carries the item, the view and the listener. I follow the same shape here so the profile ad behaves like the other banners.

I'm adding a public setupView that takes an AdBannerItem and a Function1. It loads item.imageBanner into the AppCompatImageView found through findCachedViewById(R.id.imageCover). It then sets a ProfileAdClickListener on layoutViewGroup that holds the item, this view and the handler. The handler may be null, as the adapter's listener can be, so ProfileAdClickListener probably needs to handle that. The bind method should not handle it. A test should check that a click calls the handler with the same item that was passed in. It should also check that the image loads from imageBanner.